When the server's registration response contains user JSON that fails to parse, the screen still moves forward as if everything worked, with no user or token saved. A parse failure should instead surface an error message and leave the flow where it is.

In RegistrationViewModel, two success callbacks parse the server's user data inside a try block. In the first, a JSONException is only printed, and then state.setValue(2) runs anyway, because it sits after the try/catch. The comment there even says so: state 2 follows a JSON failure as well as a stored user. The second callback does the same with state.setValue(1). So a malformed payload quietly advances the flow without any stored user, and userManager.setToken is never called. I'll put an errorMessages.setValue("invalid data") plus a return in each catch. That reuses the error channel the else branches already feed with baseModel.getMessage(), so the view needs nothing new.

Moving the state update into the try block would also work, but an early return keeps the success path easy to read and makes the failure visible to the user. One edge case matters: in the second callback, null data still reaches state 1, and I'm keeping that deliberately. I'll update both comments to match. Tests should feed malformed user JSON and assert that errorMessages gets "invalid data" and state doesn't change. They should also check that valid data still yields state 2 or 1.